The REST operation classes tag themselves with bare numeric ids. GetLotDataOperation passes 107. Handlers that branch on these ids have to repeat the same magic numbers, which are easy to mistype or let drift. Each operation's id should come from one shared, named definition, and the id values themselves should not change.

GetLotDataOperation calls setId(107) in its constructor before initializeMethod(METHOD_TYPE_GET) and before it builds the URL. Any callback that checks the id to route the response has to know that 107 means "get lot data." Nothing ties the two places together. The sibling operations hard-code their ids in the same way: 101, 102, 105, 901, 1.

I'll point this constructor at the shared id table in the database package, RestConsts, where the ids used by the get-user-info, master, and login operations also live. A few operations use ids owned by UserManager, but lot data is a generic REST fetch, so RestConsts fits better than a manager class. The constant must equal 107 exactly, or existing handlers will stop matching. Those handlers probably compare against the literal, so they need a look and should move to the constant too. A test only needs to check that getId() on a new GetLotDataOperation still returns 107. The method and the URL path, getLotData/<lot_id>/, stay untouched.